The AR request classes carry a shared request context whose type is an unclearly named class in a date-picker package, with opaque fields such as c, e, g and h. Nobody can tell what the maker, connection info, handler or state callback are. The context should be a clearly named engine type with descriptive fields, so the camera connect flow can be read and maintained.

Today CreateArProcessorRequest takes its context as com.google.android.material.datepicker.d_2. It casts field g to the Handler it uses while building the processor. At the end it stores the ConnectionInfo it built into field e. ConnectMakerRequest reads e back, clears it to null after one use, takes the maker from c, and passes h as the MakerStateCallback and g as the handler to connectCamDevice. These fields form a handoff protocol between requests, but the names hide it. The type also sits in an unrelated UI package.

I'll have every request use app.ar.engine.MakerHolder, with fields maker, connectionInfo, callbackHandler and stateCallback. That covers ArRequest2's context field and constructor, plus OpenCameraRequest, ConnectMakerRequest, PauseRecordingRequest and this class. It is a pure rename, so behavior must not change. The casts stay and the null-clearing stays. Whoever builds the holder and queues these requests probably needs updating too; that still needs a look. Wrapping d_2 in accessors would leave the odd type in place, so I'm not doing that. A test should check that connection info set by the create request reaches the connect request, and is null afterward.